In the sport user center screen, the login avatar and nickname never go back to their defaults once a user has logged in. After logging out, or when the session is otherwise gone, the previous user's picture and nickname stay on screen. When no one is logged in, the screen should show the original placeholder image and login prompt text again.

The refresh method checks whether the user is logged in. If so, it loads `user_image_url` into `cv_sport_login` through `bu.display` and sets `tv_sport_login` to `user_nickname`. It has no else branch, so whatever those views last showed stays put. A logout that refreshes the page without recreating the activity therefore leaves the old user's avatar and name visible. The fix is to restore both views whenever the logged-out path runs.

I could hardcode the placeholder drawable resource and a string resource. Instead I'll read `tv_sport_login.getText()` and `cv_sport_login.getDrawable()` in `onCreate`, right after `ViewUtils.inject(this)`, before anything else can overwrite them. That keeps the layout as the single source of the defaults. It does depend on the layout having a drawable set; if it doesn't, `setImageDrawable(null)` simply clears the image. A test should log in, log out, and trigger the refresh, then assert that the image and text equal the layout defaults.